The mall favourites screen pages wrongly. It reads the total row count as the page limit, so pull-up either keeps asking for pages that do not exist or stops too early. Also, after "clear all" the list is not reliably shown empty. Paging should follow the server's real page count, and clearing should show the empty list from the top.

Right now the response handler sets totalPage from beans.totalRow. The field comment says the same, but totalRow is a row count, not the last page a pull-up may request. So the paging bound is probably far too high whenever there is more than one row per page. The Product bean should already carry totalPage next to totalRow. I'll read that and fix the comment to match. The subject screen has the same mistake. There, adLaunch.totalPage is a possibly-null string, so that file needs a null check and a parse. This screen's bean I assign directly, but I should confirm it is an int.

The clear callback calls getData() with whatever currPage was left by the last pull-up. A later page would then be appended through the adapter, and the stale grid would stay on screen. Setting currPage to 1 before reloading makes the response take the page-1 path, which replaces the grid. Tests should check that pull-up stops at totalPage and not at totalRow. They should also check that clearing after loading page 2 leaves only the server's empty result shown.